When a feed list loads its next page, the new items do not come right after the list's last real item, because the loading row is still in the way. Appended pages should continue the list in order, with no loading row between them.

In the SUCCESS branch of the resource observer, a load-more result goes through adapter.addData while the loading row started in the LOADING branch is still at the end of the list. Only afterwards does setLoadMoreState(FINISHED) remove that row. So the appended page probably lands after the loading row instead of after the last real item, and removing the row later may shift or drop an item. The fix that matches this flow is to finish the load-more state first when isLoadMore is true, then append. The existing call after addData/setData stays as it is. I need to check that calling FINISHED twice does no harm. The first-page path through setData does not change. The new review list test should pin this down: after the first and second pages, the adapter holds exactly two rows, "First" then "Second", and the server is asked with load_more false and then true.